The free-plan carousel test waits on a condition that can never be true, so it always runs for the full timeout and then checks the features list whether or not it is ready. The test should wait until the features list is actually populated, fail clearly if it never is, and stop wasting time.

In theFreeViewCarouselShowsThePlanFeatures, the test builds WorkoutPlanFragmentActivity with the PlanNonPremiumFragment extra and then calls PlanDevice.await(() -> false). It ignores the result. That condition never holds, so the call only burns time, probably until its timeout, and it is still no guarantee that the fragment has attached an adapter to featuresList. The measure and layout calls that follow then act on a RecyclerView that may not be ready, which makes the test slow and possibly flaky. I'll look up featuresList first, then await features.getAdapter() != null and assert the result with assertTrue. That ties the wait to the state the later steps depend on, and a timeout becomes an explicit failure.

This matches what I'm doing in VideoWorkoutJobsTest. There I swap the same placeholder wait for ShadowLooper.idleMainLooper() where nothing specific needs watching, or for an awaited condition on the exercise name, and I drop imports that are no longer used. The test should pin down that the adapter exists before layout.